The social feed adapter, and the other list adapters next to it, are written against the list-adapter library through short, unclear names: a base class called a_2, a holder called c_2, and methods such as d, a, c, b and h. A context field called b is passed to Glide. Nobody can tell from reading them what these calls do, and that makes changes risky. The adapters should use the library's own readable API for item types, view lookup, text binding, click registration and view type. What each row shows and how it behaves must stay exactly as it is now.

SocialItemAdapter extends a_2<SocialItemBean, c_2>. Its constructor registers two layouts through b(key, layout): key 0 is fg_social_item and key 1 is fg_social_item_oneimg. Binding runs in an override named a(c_2, item, pos). On the holder, d looks up a view, a sets text, c registers a child click, and h returns the item view type. The adapter's context is a field called b, which Glide.with receives. None of these names tell a reader what they do. I can only work out their meaning from how they are used, and the same set of names is spread across SocialTopicAdapter, MySocialNoticeAdapter, ReplyAdapter2 and probably more adapters.

The fix is to write each adapter against the quick-adapter library's public API. The base class becomes BaseMultiItemQuickAdapter for multi-type lists and BaseQuickAdapter for single-type lists, and the holder becomes BaseViewHolder. The calls become addItemType, convert, getView, setText, addOnClickListener and getItemViewType, and the context is mContext. I'm choosing a rename over wrapping the short names in helper methods inside each adapter. Helpers would keep the opaque layer in place and add code of their own. Calling the library directly removes that layer and gives the calls the names in the library's documentation.

I want this to be a pure rename with no change in behaviour, so I'm leaving the binding logic alone. In bindThreeImages, an empty first image hides ll_imgs with GONE. An empty second or third image sets that view INVISIBLE. Only the one-image layout sets tv_summary. A title that starts with 【 is shown as it is, and any other title gets one leading space. The tag is GONE when it is empty. The switch in convert keeps multiImageType and oneImageType as its case labels. Those are private final int fields with constant initialisers, so they remain valid case labels. Any other view type still binds no images.

My override keeps the three-argument convert(helper, item, pos) shape. I need to confirm that the library version in use declares convert with a position parameter. If it only has the two-argument form, the @Override will fail to compile, and each adapter would need changing. The other adapters convert b(id, bool) to setGone(id, bool). I have to check that setGone in this library version treats the boolean the same way b did. If the meaning is inverted, views for images and the unread marker would appear or disappear the wrong way. The build also has to resolve the com.chad.library.adapter.base package, so the dependency declaration probably needs a look as well.

The old names have to go everywhere at once. Every adapter that extends a_2 or b_2, or takes c_2, must be converted, and any caller that uses the old short names on these adapters must change too. One example is an activity that wires up item-child click listeners. If anything still refers to the old classes, the project will not compile. That failure is useful, because it shows where conversion is still needed.

For tests, I'd bind a SocialItemBean of each view type into a real holder and check the following. For three images, all three images are VISIBLE. With one image, img2 and img3 are INVISIBLE. With an empty first image, ll_imgs is GONE. The one-image layout sets tv_summary from the summary's "text" field. The title prefix rule and the rule for an empty tag both hold. A click on ll_contant reaches the adapter's child-click listener. A matching check on MySocialNoticeAdapter for img_isread against isread would catch any change in meaning in setGone.